The player screen is wired to helper types and calls whose names are unclear and don't say what they do. Back on the toolbar calls something named like a media-browser receiver, the snackbar is cleared in onDestroyView through an equally opaque call, and visibility, argument bundles and analytics go through shared wrappers. Neighbouring scanner screens are being moved onto standard AndroidX, Material and app-level APIs. The player screen should follow: each of these actions should read as what it is, with no change in behaviour. Toolbar back goes up, the snackbar is dismissed, the mute button shows or hides, and the live-stream event is still reported.

Right now PlayerFragment imports AnalyticsTracker, AppUtils, ExoCastListener, NetworkUtils, PlayerSnackbar and setVisibleOrGone from a shared package, and LifecycleListener from o. In the code, toolbar navigation calls a method named like `MediaBrowserCompat$CustomActionResultReceiver` on the nav controller, and onDestroyView calls RemoteActionCompatParcelizer on the snackbar. The mute button goes through setVisibleOrGone, and the arguments helper builds its Bundle through AppUtils.bundleOf. From their use these are clearly navigate-up, dismiss, a visible/gone toggle and a plain pair-based bundle builder, but the names hide that. The scanner fragments and view model are getting the same cleanup, with real AndroidX types and ServiceLocator, so this file should match them.

I'll point the imports at the real types: LifecycleObserver, Material's Snackbar, core.VideoPlayerListener, o.ServiceLocator, o.NetworkUtils and app.AnalyticsTracker. I'll import each under the name the file already uses. That keeps the class header, the snackbar field type and the other references as they are, instead of renaming across the whole fragment. Then the calls become navigateUp(), dismiss(), isVisible = showSoundControls, and androidx.core's bundleOf. The tracker in app exposes dispatch rather than track, so the live-stream event goes through dispatch(event). I should confirm that it accepts the same event type and still sends it the same way. AppUtils stays aliased even though bundleOf no longer uses it. I still need to check whether anything else in the file calls AppUtils.

On edge cases: isVisible = false sets GONE, which is probably what setVisibleOrGone did. The dismiss call stays null-safe, and the field is still nulled afterwards. bundleOf takes a null videoId without trouble. Tests should cover these: toolbar back pops the back stack, the mute button is GONE when sound controls are off, any showing snackbar is dismissed when the view is destroyed, the event reaches the tracker, and the arguments bundle carries URI_KEY, VIDEO_ID_KEY and SOUND_KEY with the given values.